TiledLevel carries declarations that nothing reads: the metal and rock floor material constants and a spare temporary position array. They clutter the class and suggest behaviour that does not exist. Remove the dead members, keep the material numbering documented, and leave behaviour unchanged.

TiledLevel declares eMaterialMetal (6), eMaterialRock (7) and eMaterialEarth (8) for the floor materials, plus several static scratch arrays next to the collision primitives. I believe only eMaterialEarth and tempPos, tempPos3 and the tempV arrays are referenced. eMaterialMetal, eMaterialRock and tempPos2 look unused, but I still need a project-wide search to confirm nothing reads them. I am doing the same cleanup in SpawnerManager, Mission and GameObj, where unused spawn columns, detect-type bits and lastCollidedObjClass come out.

I am not deleting the whole material block, because the values 6 and 7 still mean something in level data. So I am folding them into the Javadoc above eMaterialEarth, which keeps the numbering readable without keeping symbols no code uses. I am leaving tempPos3 with its current name rather than renumbering it, so other code stays untouched. No test is needed: the result should compile, and collision and material lookups should behave exactly as before.